The floating-bar view code carries a lot of small noise that makes it harder to read and review. It has redundant casts, throwaway local variables used once, and arithmetic like adding zero to a margin. The overlay manager iterates over its views with raw iterators and casts every element. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits positioning or click handling later. Tidy these spots so the intent reads directly, while keeping sizing, positioning, long-press timing and visibility behaviour exactly as they are now.

The view code computes the long-press delay by casting the system long-press timeout to float before multiplying by 1.5f. That multiplication already promotes the int to float, so the explicit cast adds nothing and the result stays 1.5 times the timeout, truncated to int. In setup, the thickness dimension goes into a local `h` that is used exactly once for `layoutParams.height`. In the click path, each child is pulled into `childAt` only to call `performClick()` on it. In both positioning blocks, modes 0 and 1 set the offset to `overMargin + 0`. Each of these is noise with no semantic weight, so I inline the locals, drop the cast, and drop the `+ 0`.

I'm only removing redundancy here. I'm not restructuring the `positionMode` branches, even though the two positioning methods look similar enough that merging them is tempting. Merging would change the code's shape and risk subtle differences, because one method uses `metrics` and the other uses `screenWidth`/`screenHeight`. In the overlay manager, the raw `Iterator` plus `(DraggableFloatView)` casts become a typed `Iterator<DraggableFloatView>`. This presumes `views` is already declared with that element type, which I should confirm. The second loop's `it2` name exists only because of the first loop and can reuse `it`, since each lives in its own branch. A for-each would be even shorter, but keeping the iterator form keeps the edit minimal.

The edge cases to watch are evaluation order and truncation. Inlining `getDimension` into the height assignment keeps the same int truncation. The float arithmetic for the delay keeps the same order of operations. A test can pin down that `layoutParams` width, height, x and y for each `positionMode` match their previous values, that long-press still fires after the same delay, and that visibility modes 1, 2 and 3 show or hide all views as before.